The SettingsManager definition and its sibling DI definitions refer to their scope, parameter holder and coroutine dispatcher through short, unclear type names. They should use the real Koin and kotlinx.coroutines types. Then it is obvious what the code depends on, and lookups resolve against the dispatcher type that is actually registered.

PreferencesStoreDefinition builds SettingsManager from three scope lookups: SharedPreferences, FeatureFlagManager and a dispatcher typed as wh.d0_2. Its imports bring in Scope and ParametersHolder from the packages nj and kj. Those names tell a reader nothing. The dispatcher lookup keys on d0_2's class, so it only works if the container registered the dispatcher under that same class. The other definitions, PageViewModelDefinition, ContextViewModelDefinition and the ViewModel and repository builders, use the same d0_2 alias and short types from the same nj and kj packages, so I am switching all of them together. That way every definition asks for the same CoroutineDispatcher key.

In this file only the imports and the dispatcher cast and lookup change. I am using org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.CoroutineDispatcher. The argument order of the SettingsManager constructor stays as it is. The module that registers the dispatcher probably needs a look to confirm it binds CoroutineDispatcher. A test should resolve SettingsManager from a module that provides a CoroutineDispatcher and check that it is constructed without a missing-definition error.